When this activity shows the loading dialog and then navigates away and finishes, the shared common state is not cleared; the background work calls Clock2.start instead. Leftover session data can then carry into whatever screen comes next. The common state should be cleared before navigation.

Today the activity shows a DialogModel.LoadingDialog and launches a coroutine on Dispatchers.IO. That coroutine calls Clock2.start with controllers.commonState, then switches to Dispatchers.Main to clear the dialog, navigate and finish. Judging by its name, Clock2.start probably starts something rather than resetting anything. So the step that should wipe the session before leaving never does that.

The fix is to call the session-clearing routine in the common package, SessionCleaner.clear, on controllers.commonState, and to add its import. I keep it inside the IO block and not in the Main block, because clearing state probably touches storage. The comment already says that only the UI work moves back to the main thread. The order stays the same: clear first, then dismiss and navigate.

I still need to confirm that SessionCleaner.clear accepts the type of commonState, and whether anything relied on Clock2.start being called here. A test should check that the common state is empty by the time navigation happens, and that the loading dialog is still dismissed afterward.